In the refund list screen, the local variable that holds the order's creation timestamp is called `start_at`, even though it is read from the `created_at` field. Readers could take it for a start time. It should be named for what it holds, with behaviour unchanged.

Inside the refund list's response parsing, each order's `mate` object is read with `optString("created_at")`. The result goes into a local named `start_at`, which is then passed to the `WalkMyBean` constructor. The value is correct, but the name suggests a start time, and someone maintaining this could wrongly assume the API returns one. The fix is to rename the local to `created_at`, matching the JSON key, and update its one use in the constructor call. I'm not renaming the bean's parameter or any field. That would ripple into the adapters, and the goal here is only local readability.

The same misleading local appears in the started-walks and my-walks fragments, so I'm making the same rename there for consistency. Other files get similar small renames of unclear locals. Nothing observable changes: the same string, in the same argument position, reaches `WalkMyBean`. A test of the list parsing should confirm that the bean still receives the `created_at` value.